TypefaceRequest describes its font weight with a type called AlertStyle, and that type does not fit the font code around it. Anything that builds or reads a typeface request has to use that type, so it does not line up with Compose's own FontWeight. The request should carry a real Compose FontWeight, so font resolution code can pass weights through without converting them.

Today TypefaceRequest holds fontFamily, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey, and fontWeight is declared as AlertStyle in both the field and the constructor. The name is unclear, and it does not match the weight type used elsewhere. The createTypeface paths are being moved to androidx.compose.ui.text.font.FontWeight and compare against FontWeight.Companion.getNormal(). The merge helper in TextStyleSupport is being retyped the same way. So the request has to carry the same type, or every caller needs a conversion step. I will not add an adapter that maps between AlertStyle and FontWeight. That would keep two parallel notions of weight, and equality checks like the one against the normal weight could quietly diverge.

The fix is to import FontWeight and retype the field and the constructor parameter. The field assignment in the constructor stays the same. Every caller that builds a TypefaceRequest probably needs a look, to make sure it now passes a FontWeight. A test should check that a request built with the normal FontWeight keeps that exact weight on fontWeight. It should also check that resolving it with no family and style 0 still produces Typeface.DEFAULT.